The lifecycle listener callbacks in ActivityLifecycleMonitor carry an unexplained "2" suffix: onActivityPaused2, onActivityResumed2 and onActivityStopped2. Subclasses such as AppSessionTracker have to override these odd names, which don't match the Android lifecycle callbacks they mirror. I want the listener methods named after the events they represent, so the API reads naturally and is easy to find and override.

ActivityLifecycleMonitor implements Application.ActivityLifecycleCallbacks. In onActivityPaused, onActivityResumed and onActivityStopped it walks its listeners in reverse and calls the matching LifecycleListener hook. The hooks are onActivityPaused2, onActivityResumed2 and onActivityStopped2, and each is an empty default on the abstract LifecycleListener class. Why the "2" is there is unclear. It is noise, and it splits the listener API from the framework names it mirrors. The fix is a plain rename to onActivityPaused, onActivityResumed and onActivityStopped. LifecycleListener is a standalone abstract class and does not implement ActivityLifecycleCallbacks, so these names don't clash with anything. I keep the visibilities: paused and stopped stay protected and resumed stays public. Loop order and the foreground and configuration-change logic stay as they are.

Every override has to move with the base methods. AppSessionTracker overrides all three as public final, and widening the protected ones to public is still legal. The @Override annotations make the compiler flag any subclass I miss, so I'll build and then search the rest of the project for the old suffixed names, probably including any other listener subclasses. A test should check that a registered listener gets paused, resumed and stopped callbacks through the new names. It should also check that AppSessionTracker still adds up foreground time on resume and stop.